The app-level Robolectric tests have no shared way to reach the login screen, register a fresh account, or log in through the real screens. Each test would have to repeat those UI steps on its own. Tests also leak into one another. Activities left open stay subscribed to the shared EventBus, the login service keeps its XMPP connection, and ButterKnife's click debounce can stay closed after a test ends, so the next test sees stale state or clicks that do nothing. Tests should be able to log in or register in one line, and each test should start as if in a fresh process.

Today the test base class gives a phone host plus waitUntil and waitForActivity. Nothing drives the login or register flow, and nothing runs after each test. Every test runs its application in the same JVM, so statics outlive it. That includes any activity never finished, which stays registered on the shared EventBus, and the XXService singleton's connection. It also includes DebouncingOnClickListener's static enabled flag, which a click can leave false when its re-enable was still queued at teardown. The next test can then get events posted to dead screens, a leftover login, or a first click that is swallowed.

I'm adding step helpers: openLogin, which launches only when nothing is on screen and waits for LoginActivity, then register and login, which type into the screens' views and wait up to 30 seconds for MainActivity. For unique accounts, newAccount puts a letter in front of newMobile(), since the register screen wants a letter first and then 6–20 letters, digits or underscore. I'm driving the real UI rather than calling the API or seeding prefs directly, because the point is to exercise the screens. WelcomeTest seeds prefs only where the saved-account path is the subject.

For teardown, an @After finishes whatever is current, settling after each finish, capped at 20 rounds so a screen that refuses to go can't hang the run. It then calls XXService.getService().logout() and resets the ButterKnife gate by reflection, because the field is private static. The logout call assumes getService() is non-null after every test. A test that never starts the service may need a null check, and I should look at that. The reflective reset will break if ButterKnife renames the field, which a clear failure would at least reveal.

Tests should show that two consecutive tests can each log in with a first click that takes effect. WelcomeTest should cover launching with and without a saved account.